The static path in FilterGroup that runs a filter chain over a Bitmap in its own offscreen EGL context still uploads the picture with its own hand-written texture code. That code generates a texture, sets filtering and wrapping, and uploads the bitmap, all in place, although the project already has a shared way to load a bitmap into a texture. Two copies of the same setup can drift apart in parameters or orientation. This offscreen path should load its texture the same way the rest of the app does, with the output image unchanged.

Today the offscreen method builds an EGL display, context and pbuffer surface, makes them current, and then creates the input texture by hand. It generates one name into an int array, binds it to GL_TEXTURE_2D, sets GL_LINEAR for min and mag filtering, sets GL_CLAMP_TO_EDGE for both wrap directions, and uploads the bitmap with GLUtils.texImage2D. It then draws the FilterGroup with texture[0], reads the pixels back into a copy of the bitmap, and deletes the texture through the same array before it tears down the EGL objects.

Nothing is broken here. The problem is duplication. ComponentHelper.loadTexture already turns a Bitmap into a texture id for the rest of the app, and this block repeats that job with its own parameter choices. If one copy changes, for example its wrap mode or how it uploads, the offscreen result could quietly stop matching what the on-screen path renders. I want one source for texture loading, so this method calls the helper and keeps only the returned int.

The comment about orientation is the main thing to protect. It says bitmap row 0 is uploaded at t = 0 and read back first, so no flip is needed and the texture coordinates stay 0,0 1,0 0,1 1,1. That only holds if the helper uploads the bitmap as-is, without flipping rows or changing the coordinate convention. I still need to check that in loadTexture. I also need to check that it uses clamp-to-edge wrapping, because GLES2 generally needs that for non-power-of-two images, and that its filtering matches closely enough not to shift pixels. I should also see whether it recycles the bitmap, since this method later calls bitmap.copy on it. I could have wrapped the old block in a private method inside FilterGroup, but that would just keep a second copy alive under a new name.

With the helper returning a plain int, the import of GLUtils goes away and ComponentHelper is imported instead. The draw call takes the int directly. glDeleteTextures still wants an array, so the cleanup wraps the id in a one-element array. The context is still current when the texture is deleted, and that order stays the same as before. The viewport, the readback buffer seeded with the picture's own pixels, and the EGL teardown stay as they are.

A test should run this path on a small bitmap that is not symmetric, with an identity-like chain, and check that the output matches the input pixel for pixel, with no vertical flip. A non-power-of-two size would show whether the helper's wrap settings still work. Comparing against a result captured before this change would catch any drift from differing filter parameters.